In AreaAdapter.getView, the local that holds the row being returned is called `view1`. That name says nothing about what it is, and it sits right next to the `view` parameter, so the two are easy to confuse. The sibling adapters have the same pattern. The variable should have a clear name that matches across all of them, and behaviour must not change.

Today getView does the usual holder pattern. If `view` is null, it inflates `item_home_category`, builds an `AreaViewHolder` with the name and icon views, and stores it in the tag. If `view` is not null, it takes the holder from the tag and reuses `view`. Either way the result ends up in `view1` and is returned. The only problem is readability: `view1` next to `view` suggests a second, unrelated view, when it is really the row handed back to the list. I'm renaming it to `row` and keeping the logic exactly as it is. I'm not reworking it, for example by reassigning `view` or restructuring the branches, because the aim is a pure rename.

AltCategoryAdapter, CategoryAdapter and CommunityAdapter use the same local, so I'm renaming it to `row` there too. In CategoryAdapter I'm also renaming the shortened-name string `s` to `name`. A test would only confirm that a fresh row and a recycled row both come back with the expected text and icon visibility, the same as before.